Error codes 1020 and 2004 are written as raw string literals in the login-retry path of AsyncTaskHandler and in LoginActivity, while the neighbouring sub-code already comes from a constant. These codes should be referred to through shared named constants, so their values live in one place and the checks stay consistent.

Right now AsyncTaskHandler checks for session error "1020" by comparing against a literal. That check starts the retry loop of up to 20 loginAgain calls. Inside the loop the same method compares against a literal "2004" to stop early with a toast. The toast's message key, however, already uses Cons.ERROR_CODE_SUB_2004_01, and LoginActivity also compares against a bare "2004". If one of these literals drifts from the others, the retry or toast branch silently stops firing.

I will swap the "1020" literal for Cons.ERROR_CODE_1020 and both "2004" comparisons for ErrorCodeUtil.TEMP_ERROR_CODE_2004. I'll keep the constant.equals(getErrorCode()) order so a null error code still evaluates to false. The loop count and the break are left as they are. Both constants probably need to exist or be added with the exact same string values, and other files likely still need checking for leftover literals. A test should confirm that 1020 still triggers the retries and that 2004 inside the loop still shows the toast and breaks.